Several Robolectric test classes each carry a private copy of "run the main looper" and "keep pumping it until a condition holds or time runs out". The copies have drifted apart. Some count iterations and some read the clock. They pump and sleep in different orders. One fails with "timed out" and the others fail with a bare assertion. This makes waits behave a little differently from class to class, and it invites more copies. I want one shared way to idle the main looper and wait on a condition. Each test should still choose its own timeout, and a timeout should always fail with a clear message.

Right now this portfolio/watchlist test defines a static `idle()` that calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. It also defines `waitFor(BooleanSupplier)` with a fixed deadline of 15000 ms. That loop idles, checks the condition, asserts "timed out" against the clock, sleeps 50 ms, and idles again. `EventsStatsSettingsTest` has its own `idle()` and an `await` with a 10000 ms clock deadline. It sleeps before it idles and ends with a bare `assertTrue`. `MarketDataTest` and `TradeScreensTest` each have a private `waitUntil` that loops at most 200 times, not by the clock. One of them idles before the sleep and the other sleeps before the idle. Both end with a bare assert.

That ordering matters. In the `MarketDataTest` version the last step before the final check is a sleep, not an idle. Anything a background task posts during that last sleep never runs, and the test can fail even though the work has arrived. An iteration cap also only loosely tracks "10 s". The real wait is 200 sleeps plus whatever each idle costs. The code already points toward a single clock-based loop that always pumps right before it checks.

So I am adding one small shared class in the test sources under `com.jaldalia.stukulu`. It has a static `idle()` and a `waitUntil(long timeoutMs, BooleanSupplier done)`. That method idles first, then loops while the condition is false and the clock is before the deadline: it sleeps 50 ms and idles. It finishes with `assertTrue("timed out", done.getAsBoolean())`. Because the assert re-evaluates the condition, a condition that turns true on the pass where the deadline also passes still counts as success. The old `waitFor` here also re-checked the condition before asserting the deadline, so it counted that case as well. I am making the timeout a parameter rather than a constant because the classes really do differ. This one waits 15000 ms for network-backed quotes and the search, while the others use 10000 ms. I am keeping those values as they are, so no test gets a shorter or longer budget.

In this class I will drop `idle()` and `waitFor`. Calls in `open`, after item clicks, after the fab click and after the long-press dialog become `MainLooper.idle()`. The five condition waits become `MainLooper.waitUntil(15000, ...)`, and the `BooleanSupplier` import goes. I still need to check whether the `Shadows`, `Looper` and `assertTrue` imports are used elsewhere in the file before I remove them. The same work applies to the other three classes. Their private helpers go, their calls move to the shared class with 10000, and imports such as `Looper` and `BooleanSupplier` become unused. Some of the other test files probably have similar helpers too, and I will look for them.

The conditions read view text and adapter counts on the test thread, between idles. That matches what the old helpers did, so nothing about thread access changes. Sleeping on the test thread is still needed because the background tasks run on real threads and post back to the main looper.

To verify, I will run the existing suites unchanged in intent. Each wait should still pass on the same conditions, such as "NMS" appearing in the market field, the portfolio count reaching 2 with a dialog showing, and the watchlist emptying after removal. A quick check that an impossible condition fails with "timed out" after about the given timeout would pin the failure path down.